When the user asks to resend a verification code and the SMS SDK reports an error for that request, the screen still restarts the countdown as if a code had been sent. A failed resend should instead show the failure toast, so the user knows to retry.

Right now the SMSSDK callback packs only the event code into msg.arg1 before handing the message to executeMessage. There, event 2 is treated as a successful send and restarts the countdown; any other event shows the "操作失败,稍后重试！" toast. The callback's result value is never carried across, so an event-2 callback that arrives with an error result is indistinguishable from a real success, and the countdown restarts even though no code went out.

The smallest fix is to carry the result along in the same Message, using msg.arg2, which is still free, and then require both event 2 and a result other than SMSSDK.RESULT_ERROR before restarting. I compare against RESULT_ERROR rather than a success constant, so any non-error result still counts as success, which mirrors how the code is read today. The button is re-enabled in every case, unchanged. A test should check three cases: event 2 with an error result shows the toast, event 2 with a non-error result restarts the countdown, and any other event shows the toast.